The stock enquiry presenter's network callbacks are confusing to read. The warehouse, zone, customer, carrier type, item code excess, bin locator, stock search and save callbacks each store the response body in a local variable called `loginResponse`, even though none of them deal with login. In the warehouse callback this name also hides a class field of the same name, which needed a comment to explain. I want each callback's local to be named after what it actually holds, with no shadowing and no behaviour change. Then anyone maintaining these handlers can tell what each one processes at a glance.

Each `onResponse` in this presenter follows the same pattern. When `response.isSuccessful()` is true, it takes `response.body()` into a local and checks `isSuccess()` on it. It then sets either the matching success or error status code on `uiResponse`, attaches the body with `setResponse`, and calls `listener.onUiResponseReceived`. The pattern appears eight times: for `WareHouseResponse`, `ZoneResponse`, `CustomerResponse`, `CarrierTypeResponse`, `ItemCodeExcessResponse`, `BinLocatorResponse`, `StockEnquiryResponse` and `SaveStockEnquiryResponse`. In every one of them the local is called `loginResponse`. The name was probably carried over from a login handler and never changed.

That name causes two problems. First, it misleads the reader: a local named `loginResponse` that is really a zone list or a save result makes a reader stop and check types. Second, according to the comment in the warehouse callback, there is a field named `loginResponse`, and the local hides it inside the callback. The other seven callbacks probably hide it too, though only one was commented. Shadowing like this invites a future edit that means to use the field but gets the local, or the reverse. The comment only marks the hazard; it does not remove it.

The fix I want is to rename each local after its type, in lower camel case: `wareHouseResponse`, `zoneResponse`, `customerResponse`, `carrierTypeResponse`, `itemCodeExcessResponse`, `binLocatorResponse`, `stockEnquiryResponse`, `saveStockEnquiryResponse`. With the shadowing gone, the explanatory comment has no purpose and goes too.

I considered two other options. One is to rename the field instead. However, the field probably serves real login-related code elsewhere in the class, and it is the locals that carry the wrong meaning. The other option follows from how repetitive the code is: fold all eight callbacks into one generic helper that takes the two status codes. That would remove the naming problem at its source. But the response types may not share a common base with `isSuccess()`, which I would need to check. It would also turn a pure readability change into a structural one. I would rather keep this change mechanical and leave any consolidation for separate work.

Because this is only a rename, the risks are small but worth checking. In each callback, every use of the old local has to move to the new name: the `isSuccess()` check and both `setResponse` calls. If I miss one inside a callback, that reference would quietly resolve to the field instead of failing to compile. The field's type differs from these response types, so `isSuccess()` or `setResponse` would probably still type-check while passing the wrong object. That makes a careful pass through each callback essential. The new names must also not clash with any other field or parameter in scope. The status codes, the branch structure and the `else` paths for unsuccessful HTTP responses all stay the same, and nothing outside these callbacks needs to change.

Since behaviour should not change, a test should confirm that for each endpoint the listener receives a `uiResponse` whose code is the right success or error constant. It should also confirm that the attached response is the same object returned by `response.body()`, not the presenter's field. A mocked `Call` whose body reports `isSuccess()` true, and another reporting false, would cover both branches. Checking object identity on the passed response is what would catch a leftover reference resolving to the field.